Bus subscribers in the app are never hooked up when the application starts, so events posted on the util bus go nowhere. Bus registration should happen during application startup, in step with router setup, and test environments should start each run with clean bus state.

Right now AppApplication's startup calls ARouter.init with the application instance, under a comment saying it has to run before the listeners further down are registered, and then loads the TDEasySDK library. Nothing at that point sets up the utilcode bus, so any subscriber that relies on startup registration probably never receives posts. I plan to call BusGradlePlugin.registerBuses() right after ARouter.init. That keeps it ahead of the listener registration, which likely depends on buses already existing, and ahead of the first TDEasySDK call, which the comment there says must come before any other TDEasySDK call in that method. I am putting it in the same startup sequence instead of registering lazily in each consumer, so that one place owns registration order.

Registration is now process-wide state, so FreshProcess, which already resets NetAdminController, TDServerManage and RPMNewRealPlayView between runs, should call BusGradlePlugin.reset() too. Otherwise buses registered in one run leak into the next. A test should check that a subscriber receives an event after startup, and that after a reset followed by a fresh startup it is registered again rather than missing or duplicated.